When a user deletes a selection that mixes items already in the Trash with items that are not, the confirmation dialog says everything goes to the Trash and can be recovered. That is wrong: the already-trashed items are deleted forever. The dialog should warn about this before the user confirms.

Right now the delete confirmation checks whether every target satisfies isInTrash. If all of them do, the delete is permanent and the message says "Permanently delete …?". Otherwise it says the files move to Pure File Trash and can be recovered. The comment above explains that in a mixed selection the worker still decides per item, so trashed items are really deleted. That makes the recoverable wording misleading for part of the selection.

I'll keep the all-trashed path and the plain move-to-trash path as they are. I'll add a check for whether any target is in the trash. When the delete is not fully permanent but some target is trashed, a third message will say that items already in the Trash are deleted forever and the others go to the Trash. Reusing alreadyTrashed alone can't tell a mixed selection apart from one with no trashed items. The title and summary stay as they are.

A test should select one trashed item and one normal item, and check that the dialog text starts with "Delete | Delete 2 items? Items already in the Trash are deleted forever."